The legacy task calendar cannot be used. With the calendar improvements flag off, a user who has TASK_CALENDAR_VIEW and opens the task calendar from the drawer should see each week's stores with their task counts and completed status. Tapping a store row should list that store's tasks for the day, and tasks from later weeks must not appear. Today the legacy calendar, its per-store task list and the baby-tasks view cannot be injected when they are hosted in the main screen or in the fragment wrapper screen. The old calendar therefore does not work for anyone still on it.

In `DaggerAppComponent$MainActivitySubcomponentImpl`, three task-management fragments are switched off by commented-out lines marked "JOIN P11": `TaskCalendarTaskListFragment`, `TaskCalendarLegacyFragment` and `TaskCalendarBabyTasksFragment`. For each one, the import, the `@JvmField` subcomponent factory provider and the `.put(...)` entry in the fragment injector map are all commented out. Their neighbours, such as `TaskCalendarFragment`, `TaskSummaryFragment` and `TaskRegionSummaryFragment`, are wired normally. The fragment wrapper activity's subcomponent has the same gaps for the same three fragments.

This causes the failure. When one of these fragments asks to be injected, the activity's map has no factory for its class. Dagger-android then probably refuses to inject it, and the fragment fails to come up. The user-facing path is the drawer's `taskCalendarLegacy` destination, which opens `TaskCalendarLegacyFragment` inside the main activity. Tapping a store row then goes to `FragmentWrapperActivity` hosting `TaskCalendarTaskListFragment`. So both subcomponents need the entries, not only the main one.

My fix is to restore the three providers and map entries exactly as their siblings are written. The main activity's providers construct the `FBM_CTCTLF`, `FBM_CTCLF` and `FBM_CTCBTF` factories. The wrapper activity's providers construct the numbered `...3` variants of the same factories. I considered enabling only the legacy calendar, since that is what the drawer opens. That would still break on the store-row tap in the wrapper. The baby-tasks fragment sits in the same feature, so leaving it out would only move the same failure somewhere else. I also considered a fallback injector for unbound fragments. That would hide future wiring gaps instead of fixing this one, and it would not match how every other fragment in these maps is registered.

This only compiles if the factory classes named in the providers exist, along with the subcomponent implementations they build and the members-injection those implementations do for each fragment. Those factories and subcomponents live in other generated component files, and I still need to confirm they are present and active rather than also commented out. The fragments' own injected dependencies, such as view models and repositories, also need checking. In the wrapper subcomponent's imports, `TaskRegionSummaryFragment` stays commented out. That is outside this task, and I leave it alone so the scope stays on the calendar fragments.

Edge cases mostly concern the data the restored screens show, but the wiring has to make them reachable. A store with several tasks on the same day, one of them unassigned and completed, should still count both. The completed summary should read "1 ( 0 )" next to the completed-status label. A task dated one week later must not appear in that day's list. The week label uses the ISO week-of-week-based-year, so it should match the same number computed in the test.

The test should run with the improvements flag off and grant only TASK_CALENDAR_VIEW. It should seed three tasks: two today, one of them completed and unassigned, and one next week. It then opens `R.id.taskCalendarLegacy` from the main screen and waits for "Store 1" and a "2 tasks" text. It checks the week label and the completed summary, then taps "Store 1". After that it launches the wrapper activity and finds the `TaskCalendarTaskListFragment`. It asserts that "Count the till" and "Dust the shelves" are listed and "Paint the door" is absent. This covers both subcomponents' injection and the day filtering in one pass.